The XML persistence classes for report models look up their helper persister classes by string name at run time and cache them in unsynchronized static fields. Each class also carries its own copy of the name-lookup helper. This hides real dependencies from the compiler, so a rename or typo fails only at run time. I want these lookups resolved at compile time, with the duplicated helpers and caches gone.

Today XMLProperties resolves "com.ralnoro.report.models.xml.XMLProperty" through loadClassByName the first time saveElement or loadElement runs. The result goes into the static xmlPropertyClass field, and later calls reuse it through a ternary. A ClassNotFoundException is rethrown as a NoClassDefFoundError with the lookup failure kept as its cause. XMLParse, XMLSASProcessContainer and XMLSASProcessParameterAttributes repeat the same pattern, each with its own helper copy or similar ones, and XMLParse does this for every entry in _elementMap. The string form is probably a leftover of older compiler output for class literals. It gives us nothing, since every target is a class in the same package, nested classes like XMLIQData$XMLAxes included. A typo in one of those strings would go unnoticed until that element is saved or loaded.

I'll pass class literals such as XMLProperty.class directly to saveSubelements and loadSubelements. Then I'll delete loadClassByName, classForName and the cache fields. Before deleting each helper, I still need to check that nothing else in the package calls it. The lazy-cache race and the NoClassDefFoundError wrapping go away too, because a missing class now fails at compile time. Behavior should stay the same. An element with no Property children still loads with an empty list, and the same Class objects reach saveSubelements and loadSubelements. A round-trip save and load test of properties, SAS process containers and one parse of each mapped tag should cover this.